The PIN screen that opens when the app is resumed from outside is only a blank placeholder titled "PIN". It asks for nothing, and the Options screen has no way to set a PIN. Users should be able to save a PIN on Options and then have to type it to get back in. If no PIN is kept, the check should not get in the way.

Right now PinnActivity is a PlainScreenActivity with the title "PIN". It sets pinGuarded to false so that it does not trigger itself. A resume with AppSettings.profileFlag set opens it, but it shows nothing to check, so anyone can press Back and reach the screen underneath. I'll base it on PinGuardedActivity, keep pinGuarded false, and read the "pin" config value through CallController, the same value Options will write. When that value is empty, nothing needs checking: I clear profileFlag and finish before inflating any layout. Otherwise it shows the pinscreen layout with an OK button. The click listener clears profileFlag and finishes when the typed text matches, and shows a "Wrong PIN" toast when it does not.

Back is the gap that matters. I'll override onBackPressed to call moveTaskToBack(true), so Back sends the app to the background and leaves the screen open. OptionsActivity needs a matching Save button. PinnActivity also comes out of the plain-screens Back test. The new test should save a PIN on Options, resume from outside, get "Wrong PIN" for a bad entry, check that Back does not finish the screen, and check that the right PIN lets the user through.